When a RecordSearcher instance is reused, two stale-state problems appear. A search on a channel whose device has no connection can silently run against the previously searched device. A second stopSearch calls the native stop again with -1. Each search should reflect only the current channel, and stopping should be idempotent.

Right now the search method assigns deviceId only when channel.getmDevice().getmConnection() is non-null. Otherwise it keeps whatever an earlier call stored. The deviceId == 0 guard that follows therefore only catches a connectionless call when no earlier call has stored a nonzero deviceId. A reused searcher silently targets the old device. The fix is to reset deviceId to 0 in the no-connection branch so the existing zero check rejects the search. I prefer that to adding a separate early-return path, because the guard already holds the failure handling.

In stopSearch, searchHandle is set to -1 after rs_stop_search_record. The searchHandle != 0 check then passes on a second call and sends -1 to native code. Resetting to 0 makes repeated stops a no-op, and the class comment needs updating to say the handle goes back to 0 after stopping. Tests should check two things. A reused instance with a connectionless channel fails instead of using the old deviceId. Calling stopSearch twice invokes the native stop once. Any caller that treats a nonzero handle as "a search has happened" probably needs a look.